Items built from an offer lose their enchantments. When an offered item has both stored item meta and enchantments, the stack handed out comes back without the enchantments. Players should get exactly what was offered, so the enchantments must survive on the built stack.

Right now getItemStack builds a new ItemStack, loops over the enchantments map and applies each one inside a try, sets the durability, and only then calls setItemMeta(meta). In Bukkit, enchantments live in the item meta, so applying the stored meta last overwrites whatever the loop put on. Enchantments survive only if the stored meta already carried them. The fix is to apply the meta right after creating the stack, before the loop, so the enchantments land on top of it. Stripping enchantments out of the stored meta would be more invasive than simply reordering. Durability is still set after the loop, as before. Whether setDurability is also affected by meta on this API version still needs a look.

When the meta is replaced in the setter, I also want updateMetaType() to run so the derived meta-type state stays in step with the new meta. I need to check that this method exists or add it elsewhere, and check how it behaves when meta is null. A test should build an item with non-null meta plus at least one enchantment and assert that getItemStack returns a stack with both the meta's display data and every enchantment at its level.